The image size labels in the image info screen truncate to whole units: a file of 1500 bytes shows as "1.0KB" instead of its real fractional size, and megabyte values lose their fraction the same way. Sizes should be shown with their true fractional value so users see accurate figures.

In ImgInfoActivity the KB and MB branches compute size/1024 and size/(1024*1024) as integer division and only then cast to double. The fraction is already gone by that point, so the label always ends in ".0". The fix is to divide by a double literal, 1024.0 or 1024.0 * 1024, so the division happens in floating point. Moving the cast onto the operand would also work, but the literal is shorter. Sizes under 1024 bytes keep the plain "B" path. The outputs are not rounded, so a size can print with many decimal digits. That is acceptable for now.

The zip test in ToolsTest currently only checks the pattern "\d+\.0KB", which locks in the truncating behaviour. I'll keep the picked Uri from image(...) and compare the label to "当前图片大小: " plus the file's length divided by 1024.0 plus "KB". That pins down the exact label. The later assertion, which compares kb() before and after compression, should still hold.